Calls that read values from the "user_info_gd_pu" preferences with a null default still wrap that default in an explicit (String) null cast. This happens here, where the COS settings are loaded, and in many screens across the app. The casts add noise and suggest the null needs special handling. I want these reads to pass a plain null default, with no change in behaviour.

When client is still null, CosManager reads appId, bucket, publicBucket, secretId, secretKey and region through SharedPrefsUtil.getString2, each with a default of (String) null. It then calls config.setEndPoint(region) and builds the COSClient. The cast only matters if getString2 has overloads whose last parameter could also take null, because then a bare null would be ambiguous. I still need to check SharedPrefsUtil's overloads. If getString2 has a single signature taking a String default, the cast does nothing and a plain null resolves the same way. If a competing overload exists, dropping the cast either fails to compile or picks a different method, so I would keep the cast.

Behaviour has to stay the same. A missing key still comes back as null, so appId or region may be null when the client is created and config.setEndPoint receives it unchanged. This is a cleanup, not a fix, and I am not adding null checks here. The same edit goes across the other callers, such as LoginActivity, MyFragment, PreviewTicketActivity, ConfirmRefundActivity and OrderGoodsAdapter. The real check is that everything compiles without ambiguity errors. A small test could confirm that getString2 returns null for an absent key when given a bare null default.